The generated binding implementations for the carbon list-item layouts, such as the image/text/subtext/date row, do not line up with the androidx data binding contract. Their overrides and helper calls use short, unclear names like `a`, `b`, `f`, `g` and `h`. They depend on the project-local `BindingComponent` and adapter classes and on an included-layouts type called `j_2`. As a result, the framework probably cannot drive them through the standard `ViewDataBinding` lifecycle. These rows should bind like any other androidx data binding class, so that setting an item, invalidating and executing bindings work through the normal API.

Right now `ImageTextSubtextDateBindingImpl` extends its generated base and overrides methods named `f`, `g`, `a` (twice, with different signatures) and `b`. Internally it calls `ViewDataBinding.a(...)`, `a(_root)`, `h()` and `super.h()`. It takes a `BindingComponent` and declares `sIncludes` as `ViewDataBinding.j_2`. In the bind pass it calls `BindingAdapters.setText` and `ImageBindingAdapters.setImageDrawable`. I can't tell what those names are meant to match. The androidx `ViewDataBinding` declares `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `mapBindings`, `setRootTag` and `requestRebind`, and it takes a `DataBindingComponent`. So these `@Override`s probably don't attach to anything the framework calls, or they don't compile against it.

The method bodies already do the right things. The constructor tags the root and calls what amounts to invalidate-all. The invalidate sets `mDirtyFlags` to 0x2 and requests a rebind. The execute pass takes and clears the flags under the lock, then updates `date`, `subtext`, `text` and `image` when `dirtyFlags & 0x3` is nonzero. Only the naming and the dependencies are wrong. I'll map each override by behaviour. `f` reports pending flags, so it becomes `hasPendingBindings`. `g` overwrites the flags, so it becomes `invalidateAll`. The `(int, Object, int)` `a` with the switch on `localFieldId` becomes `onFieldChange`. The `(int, Object)` `a` that checks `BR.item` becomes `setVariable`. `b` becomes `executeBindings`. The two `a` overloads differ only by signature, so I have to split them by parameter list and not by name. The calls inside follow the same mapping: `h` becomes `requestRebind`, the static `a` becomes `mapBindings`, and `a(_root)` becomes `setRootTag`.

For the adapters, I could keep the project-local `adapters.BindingAdapters` and `ImageBindingAdapters` and only fix the framework names. Instead I'll switch to androidx's `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`, and use `DataBindingComponent` in place of `binding.BindingComponent`. That removes the last dependency on the local binding package. It also keeps these classes consistent with the standard generated form. One thing still needs checking: whether the androidx `setText` behaves differently from the local one. I believe it skips the update when the text is unchanged, and that should be harmless here. I also need to confirm that carbon's `ImageView` is accepted where an Android `ImageView` is expected.

Everything else stays as it is. The slot count of 8 passed to the view-mapping call stays, and so do the slot indices fed to the super constructor and the 0x1/0x2 flag meanings. The invalidate path still replaces the flags instead of OR-ing into them. `onFieldChange` still never asks for a rebind, and `setVariable` still returns false for ids other than `item`. The item setter, which ORs in 0x1 and notifies `BR.item`, now calls `super.requestRebind()`.

The same rewrite applies to the sibling implementations: `AvatarTextBindingImpl`, `ImageTextSubtextBindingImpl` and `AvatarTextRatingSubtextDateBindingImpl`. The last one also needs `RatingBarBindingAdapter` in place of the local rating adapters. The generated base classes such as `ImageTextSubtextDateBinding` will need a constructor that takes a `DataBindingComponent`, and I still need to look at those. Any remaining references to the local `binding` and `adapters` packages should be hunted down across the module.

A test should construct the binding over an inflated row and check that `hasPendingBindings` is true before the first pass. It should call `setVariable` with `BR.item` and get true, and get false for some other id. After `executeBindings`, the date, subtext and text views should show the item's values, the image should hold its drawable, and `hasPendingBindings` should report false. A second item set should mark the binding dirty again.